The marketplace article model uses field names that don't match what the fields actually hold. The item code is really the article id. "category" holds the image file, "brand" holds the credit cost and "unit" holds the marketplace category id. The rest carry country, language and translated name and description. Trailing comments are the only thing that explains this. Callers end up writing things like getBrand() to read a price or getUnit() to filter by category, which misleads anyone reading the code. The accessors and fields should be named for what they contain.

Right now ItemDetail stores the article id in code and the image filename in category. The credit cost sits in brand, the marketplace category id in unit, and country, language, translated name and translated description sit in quantity, barcode, location and supplier. Each misnamed field has a comment saying what it really holds. The names are simply wrong. MarketplaceDonativo and MarketplaceProductoDetalle call Integer.parseInt(getBrand()) to get a price and getCategory() to build an image URL. MarketplaceActivity filters the grid with getUnit().equals("3") and similar checks. All of this works, but it reads as nonsense.

I'll rename each field and its getter and setter to match its comment: id, image, cost, categoryId, country, language, translatedName, translatedDescription. I won't add new accessors and keep the old ones as aliases, because two names for the same value would keep the confusion alive. A straight rename lets the compiler point at every caller. The last four fields only have setters. I'll rename those and won't add getters nobody asks for. Serializable is kept. The class has no explicit serialVersionUID, so renaming fields changes the serialized shape, and anything that persists or passes serialized ItemDetail objects probably needs a look. More importantly, wherever these objects get filled from the server response, the parsing code has to call the new setters. A JSON mapper keyed on field names would also need checking.

Behaviour should stay the same. parseInt on the cost still throws on non-numeric values, and categoryId comparisons still use string equality. A test should fill an ItemDetail from a sample response and assert that getId, getImage, getCost and getCategoryId return the expected values. It should also check that the category filter in the marketplace still selects the same items.